The armour-set checks in the suit procedures, such as Superman, Bizarro and Shazam here and the symbiote and Iron Man checks elsewhere, name their slot-lookup bindings with numbered suffixes. The numbers suggest each binding must be unique within a condition. They are not, and the Cyborg/Ultron check already reuses the same numbers in both halves. This makes the conditions noisy to read and easy to copy wrongly when adding a new suit. The slot checks should use one consistent naming style across every procedure. Which items a suit needs, and the effects, amplifiers and durations it grants, must not change.

Each suit block in this procedure is one if whose condition reads the FEET, LEGS and CHEST slots through m_6844_. It compares the item from m_41720_ against an exact registered item such as SUPERMAN_BOOTS or SHAZAM_CHESTPLATE. Each slot read is a conditional expression, entity instanceof LivingEntity with a binding, otherwise ItemStack.f_41583_. Today the bindings are called _livEnt0, _livEnt1 and _livEnt2, one per slot. The same three names are repeated in the Superman, Bizarro and Shazam blocks. When all three pieces match, the body applies MobEffectInstances through m_7292_, and each statement guards itself with its own entity instanceof LivingEntity _entity.

The numbering is misleading. A pattern binding declared in the true branch of a conditional expression lives only inside that branch. The conditional's result is an ItemStack. After the method call and the == comparison, the && that follows has no binding in scope from the earlier slot test. So the three slot reads can never clash, and neither can the blocks. The file already shows this: every effect line reuses _entity in a separate statement, and every block reuses _livEnt0 through _livEnt2. Likewise, in SuperPowersProcedure the Ultron half of the || condition reuses _livEnt0.._livEnt3 straight after the Cyborg half. The suffixes carry no meaning, and they invite a reader to think a four-piece set needs a new _livEnt3 and that skipping it would break something.

I intend to rename every slot binding to a plain _livEnt. I will do this in this procedure and in the sibling procedures with the same shape, the symbiote Spider-Man, Venom/Carnage and Iron Man/Cyborg/Ultron checks. Other suit procedures probably follow the same template and still need a look so the style ends up uniform. I considered pulling the three-slot comparison into a helper that takes the expected items. That would shorten the conditions more, but it changes the structure of every procedure, touches how the four-slot and three-slot sets differ, and brings in a new name. The rename is the smallest change that removes the misleading part. The parenthesisation, the slot order, the item constants and the effect calls stay exactly as they are.

Edge cases are mostly about not changing behaviour. A non-living entity still gets the empty stack for every slot, so no set matches and nothing is applied. The null check at the top still returns early. In the || form used for Cyborg/Ultron, each side still evaluates its own slot reads, and mixing pieces still matches neither set. I must be careful that the rename does not introduce any binding that really could be in scope twice. A plain instanceof used directly as an && operand would bring its binding into the next operand. None of the slot checks has that form, but I'll check each edited condition compiles rather than assume.

The comments stay accurate after this. The Superman comment says its four effects last 60 ticks, the Bizarro comment describes one amplifier higher and one lower, and the Shazam comment says the electrical effect is at amplifier 2. None of them mentions the binding names. They need no edits, and the effect lines below the conditions are untouched.

A test should pin down that behaviour is unchanged. For a living entity wearing the full Superman, Bizarro or Shazam set, the same effects appear with the same amplifiers and durations as before. With any one slot swapped for a different item, none of that suit's effects is applied, and a non-living entity gets nothing. Compiling every edited procedure is itself the main check that the shared name is legal in each condition.